The Firebase helper classes, this Google-info one included, call the realtime database through short, unclear method names like b, g, e and a instead of the SDK's documented DatabaseReference methods. That makes them hard to read, and probably they do not build cleanly against the current Firebase SDK. The same database writes should be expressed through the standard public API, with what is stored unchanged.

The Google-info class builds its reference from FireData.getRefDatabase() and the COLLECTION_GOOGLE_INFO child. writeGoogleInfoBasic generates a fresh key under that node, stores a GoogleInfoModel there and links the key to the user through FireDataUser.writeUserGoogleInfo. The second write path puts the fields into a map, writes the map under an existing googleInfoId, then links the user the same way. All of this goes through the opaque single-letter calls. I am mapping each one to its DatabaseReference counterpart: b becomes child, g().e() becomes push().getKey(), and a becomes either setValue or updateChildren, depending on the argument.

That last choice is the one that needs care. A model object has to go through setValue. A Map passed to a most likely resolves to the map overload, which is a partial update. So I keep that meaning with updateChildren, which leaves any other children of the node alone. Null removals elsewhere use setValue((Object) null). The token, history, comment, loved and chatbox classes get the same treatment, and any remaining callers across the project still need a look. A test should check two things. First, the basic write creates one pushed node holding the model fields and links it to the user. Second, the update merges its fields into the existing node without wiping unrelated children.